The board-info DAO for the KY_BOARDINFO table is written against short, unclear names: a base class `a_2`, a statement type `c_2`, a property type `g`, and one-letter methods like `b()` and `a(...)`. It can't be read or maintained alongside the newer DAOs, which use greenDAO's public API directly. The sibling DAOs for the PKE tables have the same problem. I want these DAOs written against the named greenDAO API, with the same table, the same columns and the same binding behaviour as today, so the whole DAO layer reads consistently.

Today `KyBoardinfoDao` extends `a_2<KyBoardinfo, String>` and declares its eleven columns as `g` instances, numbered 0 to 10. It takes a `d.a.a.d.a_2` config in both constructors. Its `bindValues` over the `c_2` statement calls `stmt.b()` and then a series of overloaded `stmt.a(slot, value)` calls. The javadoc already explains what these do. The id column is "Id" and is keyed by a caller-supplied String. Each property's position plus one is its bind slot. Dates are stored as epoch milliseconds. The SQLiteStatement overload is meant to mirror the other one slot for slot.

The problem is readability and consistency. The new `KyRemoteBoardRelationDao` is written against `org.greenrobot.greendao.AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`, with `clearBindings`, `bindString`, `bindLong` and `bindBlob`. With the older DAOs on the short names, two vocabularies would sit side by side for the same kind of class. I'd rather move the old DAOs onto the named API than keep extending the short names or write a thin adapter between them. An adapter would just add a layer that hides the same calls.

The translation has to preserve behaviour exactly, so I read the overloads by argument type. `b()` clears the bindings before anything is bound, so it becomes `clearBindings()`. `a(int, String)` is used for id and boardName, so it becomes `bindString`. `a(int, byte[])` is used for writeDatas, so it becomes `bindBlob`. `a(int, long)` covers the int getters, which widen to long, and the Date `getTime()` values, so it becomes `bindLong`. The slot numbers stay 1 through 11 in the same order. The `Property` arguments keep the same positions, types, property names, primary-key flag and column names. The constructors take `org.greenrobot.greendao.internal.DaoConfig` and pass it straight to `super`.

There are a few edge cases. Null handling must stay as it is. The id, boardName, writeDatas, createTime and updateTime fields are bound only when non-null. Because the bindings are cleared first, a null leaves its slot unbound and it is written as NULL. The primitive int columns (boardId, boardType, boardEmtg97, scores, isSBoard, isSupportMany) are always bound. The dates go in as milliseconds, so a Date of 1000 ms is stored as 1000. The "Id" column name keeps its mixed case, which any hand-built SQL relies on.

Other code has to move with this. `KyPkeBoardBootUpdateInfoDao` and `KyPkeBindatasDao` use the same three short imports, base class and property type, and need the same treatment. `DaoSession`, `DaoMaster` and anything else that passes the old config type or refers to `a_2` probably need updating too. The rest of this class still needs a look: the SQLiteStatement overload, the cursor-reading methods, key extraction and table creation may also touch the short names. The imports change to `AbstractDao`, `DatabaseStatement` and `Property`, and the build has to depend on the greenDAO artifact rather than the short packages.

A test should round-trip a `KyBoardinfo` through the DAO on an in-memory database. Do this once with every field set and once with the nullable fields null. Check that each column reads back in its own slot, that a blob survives byte for byte, and that dates come back with the same millisecond values. A second check should bind through both `bindValues` overloads and compare the slots, since the comment requires them to agree.